Saving a capture session can report success when nothing was actually saved. If the session insert fails, its captured readings are still written against a bogus session id. When an exception occurs, the task returns 0, and the success path runs: the save button is disabled and "Capturings were saved" is shown. The task should only store readings for a session that really got a row, and should only report success when a real row id came back. It should also stop holding the activity after it finishes.

Right now doInBackground saves the session through CaptureSessionDAO, narrows the returned id to int, and calls saveList on CapturedReadingDAO with it unconditionally. An insert that fails returns -1, so the readings get linked to session -1. In onPostExecute the only failure the check treats as failure is -1. The catch for SQLException probably leaves the result at 0, judging by the fact that the comment I'm writing calls 0 the exception case. A 0 therefore passes as success, disables saving in CapturedReadingsActivity, and shows the success toast. I'll skip saveList when the result is -1. In onPostExecute I'll require result > 0, because row ids start at 1, and that one bound covers both -1 and 0. Adding a separate check for 0 would just repeat the same idea.

The task also keeps a strong reference to the activity even though it has activityWeakRef. After instance is cleared I'll set activity to null as well, so the task stops holding the activity. DeleteCaptureSessionTask has the same "ignore the result" flaw, so it needs a matching result > 0 guard before it removes the item from the list adapter. A test should check three things: no readings are stored when the session insert returns -1, the error toast appears and saving stays enabled for results of -1 and 0, and success still behaves as before for a positive id.